The word search results screen no longer builds against the updated shared fragment base class, whose members for the toolbar title and back-button visibility have changed shape. The search-result and list-update helpers also need to be driven in the form the rest of the library screens now use. The screen should compile again and behave exactly as before. That means the same title rule for null, empty and non-empty queries, a visible back button, the same query escaping, and list updates tied to the view lifecycle.

Right now the fragment overrides `title` with a lazy value and sets `backButtonVisible = true` in `onActivityCreated`. It hands `SetSearchResultCoroutine` straight to `launch` as its `block`, and passes `AdapterDataCallback` directly as the observer of `itemsView`. Sibling fragments are moving in step: `layoutResId` becomes `layoutId`, `getTitle()` becomes a `toolbarTitle` property, and helper objects given straight to `observe` or `runOnUiThread` are wrapped in lambdas. So the base contract has probably moved. The title is now the `toolbarTitle: String` property, and back-button visibility is set through `setBackButtonVisible(true)`.

I keep the lazy title body as it is. A non-null query is used as-is, even when empty, and only a null query falls back to the search label. For the helpers, the simplest fit is to call them as functions. Inside the coroutine I build `SetSearchResultCoroutine(viewModel, query)` and invoke it. In the observer lambda I build `AdapterDataCallback(this, viewModel)` and invoke it with the emitted value. One catch is that the callback is now constructed on every emission, so any state it keeps between calls would be lost; I still need to check that. The helpers probably reach into the fragment's `adapter` and `binding`, so I drop `private` on both.

Tests should cover the title for a null, empty and non-empty query. They should check that a submitted search still normalizes the text, skips queries that are empty after normalizing and doubles single quotes. They should also check that the `itemsView` observer is removed once the view is destroyed.